The Java sources that build the native ad views and the list holders cast every findViewById result to the target view type, such as TextView, Button, AdIconView, RelativeLayout or NativeAdLayout. The casts are redundant, add noise, and probably draw redundant-cast warnings from the IDE or lint. We want every findViewById lookup in these classes written without the explicit cast, with no change in what the screens show or how the ads are bound. This file's native banner listener is part of that cleanup.

Right now the native banner listener looks up the NativeAdLayout container in the activity. It then looks up the RelativeLayout ad choices container, the three TextViews, the AdIconView and the call-to-action Button inside adContainer. Each lookup is wrapped in a cast. These casts probably date from when findViewById returned a plain View. On the SDK level the project probably compiles against now, findViewById is generic and infers its return type from the assignment target, so the cast tells the compiler nothing new. I'll confirm the compile SDK before relying on that.

I'm dropping the cast only on the findViewById calls. The LinearLayout cast on inflater.inflate has to stay, because inflate still returns View. Assigning the result to a field such as activity.nativeAdLayout is fine: inference uses the field's declared type, so no local variable is needed. Runtime behaviour is unchanged. The compiler still emits the checked cast at the assignment, so a wrong view type fails the same way it does now. A missing id still yields null and fails later at first use, as it does today.

The same pattern appears in NativeAdBindListener, NativeAdHandler and the RecyclerView holders, so I'm doing them together. One case needs care: in NativeAdHandler, dialog.findViewById is passed straight into HomeActivity.setBannerContainer. Inference there comes from the parameter type, which works only if that method isn't overloaded in a way that makes the call ambiguous, so I'll check that. There's no logic to pin down with a new test. The checks are that the build compiles cleanly and that the banner and native ad views still inflate and populate as before.